The landscape preference is read into a local variable called `theme` in MainActivity and the other screens. It has nothing to do with theming, so readers get misled. The variable should be named for what it holds, the landscape-orientation flag, and behaviour should not change.

In MainActivity's setup, the boolean read from `resultSaver.prefs` under the key "LandscapeMode", with a default of false, goes into a local named `theme`. That local then sets the checked state of the landscape checkbox and is passed to `applyOrientation`. The name suggests a visual theme, yet the value only decides orientation. History, About, KnowBmi and HelpQuery use the same misleading `theme` local, each in its own orientation branch. I'm renaming it to `landscapeMode` in every one of those screens so the wording stays consistent.

This is a pure rename. The preference key, the false default, the checkbox wiring and the listener with id 12 all stay as they are. No stored data is affected, because the key string does not change. Nothing new needs a test. At most, an existing check that a saved true value ticks the box and requests landscape should still pass.